PlayerContinuation, the suspended-call state for SuspendTask, is built on a project-local coroutinesupport.Continuation base and re-enters its owner through runStep. It should work with the standard Kotlin coroutine machinery instead, so that the resumed call reaches the owner's real entry point and the code builds against the SuspendTask that exists.

Today PlayerContinuation extends coroutinesupport.Continuation. Its resume path stores the incoming result, sets the sign bit in resumeState (0x80000000) to tell the owner's state machine it is being resumed, and then calls owner.runStep(null, this). The problem is that the base class and the method name are probably out of step with the rest of the project. Sibling continuations such as FetchContinuation now extend kotlin.coroutines.jvm.internal.ContinuationImpl and call their owners' real entry points. SuspendTask's entry point is probably invoke, which would make runStep a call into nothing.

I will switch the superclass to ContinuationImpl and make the re-entry call owner.invoke(null, this). The field layout stays as it is: collector, owner, result and resumeState. The sign-bit marking stays as well. I still need to check that the constructor's super call fits one of ContinuationImpl's constructors, and that the resume method keeps the invokeSuspend signature. I also need to confirm that SuspendTask.invoke accepts (Object, Continuation). A test should resume the continuation and check two things: that invoke receives this same instance, and that resumeState has its sign bit set.